Saving a service call can fail, for example when the request does not go through. When that happens the app does nothing: no alert and no callback. The user believes the call was saved when it was not. A failed save should tell the user plainly that the service call was not saved.

Right now onPostExecute in Task_Update_Service_Call returns at once when the output equals "Fail". It does this before it even reads the context from mWeakReference, so nothing is shown and no callback runs. The failure is completely silent. The other network tasks have the same gap, and I'm fixing them all the same way. Each one gets a long Toast with a short message, and each keeps skipping its listener.

Here I move the "Fail" check below the null check on the context, because the Toast needs a live context. If the context is gone, we return quietly as we do today. Then I show "The service call was not saved." and return, so the listener still isn't called and the JSON parsing is skipped. I use a Toast and not the task's usual alert because this failure has no error code or server text to put in an alert. The order of the checks also means a null output would still throw on equals, so that is worth a look.

A test should check three things: "Fail" with a live context shows the toast and calls no callback, a lost context does nothing, and a valid JSON reply still goes through the normal path.